The approval list screen (and the matching "submitted" list) still relies on the old in-house popup dialog, the old show/hide view helpers, a custom list-conversion utility and the adapter's old data-setting call. The project is standardizing on one dialog library and one set of shared view and adapter helpers, and these screens are among the last holdouts. They keep the old code alive and behave differently from the rest of the app. The screens should move to the shared pieces and behave as they do now. The bottom approve/refuse dialog, its dim backdrop, closing after a successful approval, the loading state and the empty state should all stay the same.

Tapping a row in ApprovalListActivity opens a bottom popup. It builds an ApprovalDialogBinder with the row's ApprovalListEntity.Data and the dialog_approval_bottom layout. Today that goes through PopupDialog.show, with the position set to BOTTOM_CENTER and the background set to #4D000000. The binder's onBind stores the dialog on the activity through the static setPopupDialog, so the popupDialog field is null until the first bind. When the remark result comes back with code 0, the activity toasts "审批成功", reloads the list and dismisses that stored dialog. onRefresh shows loadingView, hides contentLayout and calls loadList. onListResult hides the loading view and toasts on error. On success it replaces the adapter contents through setNewData(ListUtils.toList(...)) and shows contentLayout only when the data is empty.

Nothing here is broken in behavior. The need is consolidation. PopupDialog, DialogBinder, ViewExtensions and ListUtils are the old helpers, and the app is moving to the dialog library's CustomDialog with OnBindView, the shared ChatUtils fade helpers and the adapter's current setList. I am keeping the structure as it is. The popupDialog field, the setPopupDialog setter and the null-checked dismiss in onRemarkResult stay; only their type changes to CustomDialog. I considered closing the dialog from inside the binder instead of keeping a reference on the activity. But the activity only knows approval succeeded when the result arrives, so the stored reference is still the simplest link.

The mapping to the new dialog needs care. The old background color was the dimming layer behind the popup, not the panel itself, so I carry the same #4D000000 over as the mask color. Setting the new dialog's background would probably tint the content instead. BOTTOM_CENTER becomes the new BOTTOM alignment. I want to confirm on a device that the panel is still horizontally centered and pinned to the bottom edge. For the fades, fadeInAndShow$default and fadeOutAndHide$default take the same call shape as the old showView$default and hideView$default: the view, 0L, mask 1 and null. So the default duration is used, as before.

One edge case needs a look. The code checks data != null right after setting the list, which suggests getData can return null. The Kotlin toMutableList probably rejects a null receiver, and I don't know whether ListUtils.toList tolerated null. I need to check what the response can actually carry before relying on this. setList with a fresh mutable copy still replaces the whole list, which keeps the "replace, don't append" comment true.

Other code moves with this. SubmitListActivity gets the same fade, toMutableList and setList substitutions in onRefresh and onListResult; its own load still goes through approve(). ApprovalDialogBinder now extends OnBindView, and its onBind and onCancelClick take a CustomDialog. Its untyped bridge casts to CustomDialog, so anything else arriving there throws ClassCastException, as the doc comment says. The binder's approve and refuse buttons now call submitApproval on ApprovalViewModel. That name has to exist there with the same (groupId, approvalId string, boolean, remark string) arguments. The build also needs the dialog library dependency, and the old helpers can go once nothing else imports them.

A test should check several things. Tapping a row opens the approval dialog at the bottom with the dim mask. Cancel dismisses it. A result with code 0 toasts, reloads and closes the dialog, even if that dialog was bound more than once. Refresh shows the loading view and hides contentLayout. A non-empty result hides contentLayout, and an empty one shows it. A second load replaces the rows rather than adding to them. The submitted list should behave the same way for refresh and the empty state.